The region-title loop in TabListPoiActivity still casts every entry of the region's descriptions list to Description before reading its language id and title. The casts are redundant and leave an import that exists only for them. This adds noise and lint warnings. The code should read cleanly, with the title behaviour unchanged.

While building the title, TabListPoiActivity walks currentRegion.getDescriptions(). For each index it casts the element to Description, compares getId_lang() with idLangue, and on a match reads getTitle() through a second cast into regionName. It then sets title to nom_rub + " - " + regionName. The casts are probably left over from a time when getDescriptions() returned a raw list. If it now returns a typed list of Description, the casts are redundant, and the Description import is used only by them. I still need to confirm that signature on Region_nv, because without it the plain calls won't compile.

I drop both casts and the import and leave the loop otherwise untouched. That means the comparison, the assignments and the unmatched case, where title stays null, all stay the same. The same cleanup belongs in the other activities that loop over region descriptions, along with similar redundant casts elsewhere. A test should confirm that the title is built from the description whose id matches the user's language, and stays null when none matches.